The post-reading screen's native-ad refresh task still takes the old generic content adapter. The read screen now uses a dedicated post-read adapter, so the task no longer type-checks against the ad loader. It needs to take that adapter so ads refresh in their reply-ad row again.

Right now `RefreshAdHolderTask` stores a `ContentAdapter` and hands it to `ReadLoaderNativeAd.onChangeNativeAd(owner, adapter)` when it runs. The loader is moving to `PostReadAdapter`: its weak reference, its constructor and both `onChangeNativeAd` overloads take the new type, and `refreshAdHolder` casts to it. So the `new RefreshAdHolderTask(this, adapter)` call in `refreshAdHolder` would pass a `PostReadAdapter` into a constructor expecting `ContentAdapter`. I could keep the old type and bridge with a cast or adapter wrapper. That keeps two adapter types alive for no benefit, because the task only forwards the reference.

So I retype the field and the constructor parameter to `PostReadAdapter` and leave `run` unchanged. The same move touches `ReadItemManager`, `ReplaceItemsRunnable` and `ResponseFilter`, and remaining `ContentAdapter` users probably need a look too. A test should confirm that running the task still reaches `onChangeNativeAd` with the adapter it was built with.